The view-all screen still uses the old navigation helpers, the ones with the "Defaults" suffix, and the old back-click parameter name on ContentViewAllScreen. The shared navigation utilities and the screen's back callback have been renamed, so this fragment needs to follow. Opening Video, Article and Audio items and going back should keep working as they do today.

Right now ViewAllFragment imports navigateToFlaggedScreenDefaults, navigateToRequestWithFlagsDefaults and navigateToRequestDefaults from com.solreren.base.util. Its openContent branches on data?.data?.type and calls one of these for "Video", "Article" or "Audio", passing id and content. The match is case-sensitive, and any other type opens nothing. It also builds ContentViewAllScreen with an onBackClick lambda that calls eventHandler.navigateUp(). The base utilities now expose these helpers without the suffix, and the composable's back callback is named onBackButtonClicked. The fragment therefore has to switch to the new names, or it probably won't compile.

I'm only renaming the calls. The arguments, the type-to-helper mapping and the case-sensitive matching stay as they are, and the back lambda still calls navigateUp. I'm not adding wrappers or aliases for the old names, because that would keep two APIs alive. I still need to check that the renamed helpers accept (id, content) in the same order and behave as the Defaults versions did. A test should confirm that each of the three types reaches the matching helper, that unknown types do nothing, and that the back callback navigates up.